The topic row and its binding refer to the article item's title and date views as title, timeText and sourceTimeText. ArticleItemBinding2 only exposes them as titleText and dateText, so that code cannot reach the row's views. Those names should work alongside the existing ones.

Right now ArticleItemBinding2 holds titleText, subtitleText and dateText as final TextView fields, set in its constructor, plus the bindable mPresenter. Code written against the topic row uses different names for the same views, so it has nothing to bind to. I could rename the fields, but that would break everything that already uses titleText and dateText. I could also rewrite the topic row code to use the current names, but that spreads edits across callers. So I keep the existing fields and add final TextView fields under the names the topic row expects. They are assigned in the same constructor from the views it already receives, so no new lookups are needed.

title clearly belongs to titleText and sourceTimeText to dateText. timeText also has to be pointed at one of the existing views, and I need to be deliberate about which one, since it is easy to get wrong. Because each alias is just a second reference to the same view, text set through either name ends up on one widget. A test should build the binding and check, by identity, which view each new name refers to, so a wrong pairing shows up right away.